In AutoPushOpBizPlugin, the local names in the methods that fill the operation and rule dropdowns are misleading. The flag read from the custom parameter BOS_BOTP_AUTOPUSH_NOHIDE_AUDIT is called "hide audit", which is the opposite of what it holds. Both the operation list and the conversion-rule list are called "bill items", though neither holds bills. This makes it easy to misread when the "audit" operation gets hidden. The names should say what the values really are. What users see in both dropdowns must not change.

The operation combo is built from the ComboProp's items. Each one is copied into a ComboItem, and the "audit" item is hidden when the flag is false. That flag comes from CustomParamsUtil.getBooleanCusParams("BOS_BOTP_AUTOPUSH_NOHIDE_AUDIT"), but it is named hideAudit. So the condition reads as "hide audit when not hideAudit", which looks backwards even though it is right: audit is hidden unless the no-hide parameter is switched on. The rule combo builder also reuses the name billItems for a list that starts with the ALL_RULE "自动匹配规则" entry and then holds one entry per ConvertRuleElement. Bill items really belong in the bill combo, which is a different method.

I only want to rename things, not change the logic. I'll call the flag noHideAudit so it matches the parameter key, and keep the !noHideAudit test as it is. The other choice would be to flip the boolean and keep a "hide" name, but then the variable would no longer match the parameter it reads, and the negation would just move somewhere else. For the lists, operationItems and ruleItems say what each combo holds. Each rename is local to its method, so nothing outside needs to change. I do need to update every use: the declaration, the add calls, and the final setComboItems call on the KEY_F_OPERATION and KEY_F_RULE controls.

A test should pin down the behaviour, which must stay the same. With the parameter off or missing, "audit" is in the operation combo but not visible. With it on, "audit" is visible. All other operations keep their value, caption and image key. The rule combo still starts with ALL_RULE, followed by the loaded rules in order. It holds only that entry when no target entity number is set, or whenever loadRules returns nothing.